The phone and video service screens have two behaviours that no test checks. First, the Phone tab should offer only what the account can have. With no phone number there is nothing to bar, so only the telephone line and mobile offer should appear, and the mobile offer should lead into a telephone line request. With no telephone service at all, the tab should say no services are available. Second, a Joybox order with cabling should show its total and an instalment total, and carry both choices into the submitted request. Regression tests should cover both.

The Phone tab's list depends on the account's phone data. With a number on the line, the existing tests already exercise barring-style services. Nothing checks what happens when the data is thinner. If `lines` is an empty array, a barring entry would have no number to act on. If the account has no `phone` object at all, the tab has nothing to build from. The Joybox flow is similar: the existing video tests cover the basic cable box count and the point-of-contact number, but not the cabling-length check, the instalment toggle on the bill, or how those choices land in the stored request.

For the phone case I set `lines` to an empty array on the fake server and open the Phone tab through the existing `servicesTab` helper. I assert the exact list, "Telephone Line" then "Mobile Offer", so that an extra barring entry or a change in order fails. Tapping the mobile offer should open the details screen with the proceed label on `btn_activate`. Clicking it should land on the telephone-request screen tagged `RequestTelephoneFromMobileOfferTag`, with "Telephone Line" as the package name. That pins the hand-off rather than just the listing.

The no-phone case is harder to reach. The services screen has probably already loaded its data, so removing `phone` from the account alone may not show up. I switch the bottom navigation to billing and back to force a fresh load. I then select the second tab directly on the host's `TabLayout`. I don't reuse `servicesTab` here, because it probably waits for a populated list, and the state I want has none. Instead I search the host's child fragments for a resumed `ServicesFragment` whose `tabOpened` argument is "Phone". I check that its `no_data_text` reads "No services available!" and that `no_data_layout` is visible. Matching on the argument matters because the pager keeps neighbouring tabs alive, and the Video tab must not satisfy the check.

For Joybox I enter through the Video tab and wait until the existing box count reads "0". The quantity input should show "1", since a box is ordered one at a time. I turn cabling on and press next without a length, which should raise "Please mention cable length." I dismiss that, enter 15, and continue to the contact form. From there I fill in a name and number and reach the bill breakdown.

On the bill I wait for "Rs. 9500", then tap the instalments label and expect "Rs. 2100". Both totals come from the fake server's pricing, so the exact strings are what I want fixed. After accepting the terms and submitting, the confirmation should read "Your request TV-3001 for 1 more box(es) has been received.". The first stored request under `video.requests` should have `installments` true and `cablingsize` "15". Checking the server side matters more than the dialog, because that is what proves the choices actually travel.

Production code should need no changes; these are tests of current behaviour. If any assertion fails, that points at a real gap to fix separately, not something to paper over in the test. Every wait except the confirmation dialog's, which uses `waitForDialog`, goes through `AppRun.waitFor` so that asynchronous loads don't make the tests flaky.